The special entry scene in SkillEffectTask is decided by a separate per-player outcome value, not the per-side action state the rest of the battle code uses. The decision should come from each side's own action state, so the scene and messages match what that side is doing.

Right now SkillEffectTask looks up the player for the side in the NibblePair with getPlayer(side).getOutcome(). It gets back a MoveResult, and it runs the special entry path only when that equals MoveResult.SPECIAL. That path shows message 16807031 with the unit's display name and builds a PatternBuilderA scene. Other per-side decisions, such as confirming and coop, are ActionType values read from the player state. So this check uses a second source of truth that can drift from the table. I'll read getPlayerState(side).getTable() instead and compare it against a new ActionType entry for the special entry. BattleFloatPanel's target check moves the same way: it stops reading the battle card's kind and reads the player's own side's table, so that value sits beside the new one in ActionType.

The guard stays as it is. A null or fainted unit still skips clearTileVisibility, the slot reset and the messages, and the move task is still queued. The state is fetched before that guard, so getPlayerState must accept any side byte that arrives here. I still need to check that whoever used to set the MoveResult outcome now writes this value into the table, or the scene will never fire. A test should show that only a side whose table holds the special value gets the message and scene, that other sides just get the slot reset, and that a fainted unit gets neither.